Several screens in the forum and profile area drive their MultiStateView with bare integers: 2 for the empty view and 0 for the content view. Readers have to rely on nearby comments to know what those numbers mean, and the comments can drift from the code. The screens should name the states directly, so the intent is clear and the code stays correct if the view's numbering ever changes. Behavior must stay exactly as it is.

In PostsFragment the state view gets its empty layout through setViewForState(emptyView, 2). Later, handleJson calls setViewState(2) when a network result has no posts, and setViewState(0) otherwise, including when an empty result comes from cache. MyPostsActivity, MyCommentActivity and KnowHowFragment follow the same pattern with the same literals. Comments like "// 2: empty state" are the only explanation of the numbers. MultiStateView already exposes named state constants, so I will import com.ixvivel.libs.views.MultiStateView and use VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. That is better than adding local constants in each screen, which would just copy the mapping again and could fall out of step with the view. Once the names say it, the "// 2: empty state" comments in the two activities can go.

This is a pure rename, so the branch conditions stay as they are: !isFromCache && posts.isEmpty() here, !showSuccessToastMsg && ...isEmpty() in the activities, and update || !knowHowList.isEmpty() in KnowHowFragment. I still need to confirm that VIEW_STATE_EMPTY really equals 2 and VIEW_STATE_CONTENT equals 0, or the swap changes which view appears. The existing comments in PostsFragment that say "state 2" will then describe the constant's value rather than the code and may be worth rewording. A test should check that an empty network result shows the empty view, and that an empty cached result still shows the content view.